The view binding classes call `Utils.f` and `Utils.c`, and those names say nothing about what they do. A reader cannot tell that a lookup is required and typed, or that a call is a cast. The bindings should read clearly and behave the same as they do now.

In ShellFragment_ViewBinding the constructor fills `rvList`, `stateView` and `mFreshView` through `Utils.f(source, id, description, type)`. The call pattern, a source view plus an id, a field description and a class, matches a required, typed lookup. GroupManageActivity_ViewBinding already calls `Utils.findRequiredView` by its full name, so the plan is to use `Utils.findRequiredViewAsType` here. The opaque names are probably leftovers, and which helper each one stands for is unclear. I am renaming the call sites, not adding a new wrapper, because then every binding uses one shared set of helper names.

The ids, description strings and target types stay the same, including the literal ids such as 2131298041. The same swap has to happen in SortFragment, HistoryFragment, UpListFragment, MonthRankFragment, GroupActivity and GroupManageActivity. In GroupManageActivity, `Utils.c` becomes `Utils.castView`. I still need to check that `Utils` exposes those exact signatures. A test should inflate each layout and confirm that every field binds to a view of the expected type.